In LogController, the injected DbLogService field is named logServiceImpl. The name points at an implementation class even though the field is typed to the interface, and that misleads anyone reading or maintaining the controller. The field should get a name that matches its interface type. Every endpoint that lists, adds or deletes logs must behave exactly as it does now.

LogController autowires a DbLogService into a field called logServiceImpl. Three places use it. The list endpoint calls findLogListCount and findLogList with the same map. The add endpoint calls addLog. The date-based delete calls delLogsByDate with the parsed date. The "Impl" suffix suggests the controller depends on a concrete class, but it only holds the interface, so the name is misleading. I'll rename the field to logService and update all four call sites, keeping the mixed style as it is: this.logService in three places and plain logService in the delete. The rename is local to this private field.

Since @Autowired here is by type, the field name probably doesn't affect which bean is chosen. That could change if there are several DbLogService beans and Spring falls back to matching by name, so I still need to check how many candidates exist. I'm leaving untouched the ordering where setCode(200) runs only after addLog returns, the shared map for count and list, and the messages. A test should confirm that the controller still wires up, and that list, add and delete return code 200 with their existing messages against a mocked DbLogService.